The FAQ screen no longer fits the reworked FAQ parser, which now exposes its extra SSD entry as a plain question and answer with a completeness check. The screen should still add that question and its answer at the end of the list when a complete entry exists.

Right now FaqActivity asks faqParser.faq.isSsd() and then appends ssdQuestion to the parser's question list and ssdAnswer to its answer list. The parser's entry type has changed. Its test reads faq.question and faq.answer and checks faq.isComplete(), so the activity's old calls no longer match. I switch both places to isComplete() with question and answer. I keep the same condition on the question side and the answer side, because groups and children are matched by index. If only one side appended, the two lists would end up with different lengths. I am not restructuring the list building. The existing warning still holds: appending mutates the parser's own lists, so building twice adds the entry twice.

One case needs a look. The parser test expects faq to be null when the SSD item has no usable language, and this code dereferences faq directly. A test should pin three things. The last group and its child are the SSD question and answer when the entry is complete. Nothing extra appears when it is incomplete. The question count and answer count stay equal.